The playback tests each repeat the same plumbing. MP3PlayerTest reaches into MediaProvider's private "player" field by reflection to find which peer was chosen. It also builds its own tone file. A new GStreamer test needs the same things, plus test media that ships as a resource. That plumbing should live in one place so every playback test does it the same way and does not drift.

Today MP3PlayerTest gets the peer by calling getDeclaredField("player") on MediaProvider.class, setting it accessible and casting the result to PlayerPeer. It also creates tone.mp3 in the temporary folder and fills it from its own tone() method. The new GStreamer test needs both steps for bars.ogv, and copying the reflection a second time is the drift I want to avoid. So I'm pointing MP3PlayerTest at the shared helper in com.sun.media.jmcimpl. Peers.of(provider) does the field lookup, and Peers.copy("tone.mp3", tmp.getRoot()) writes the classpath resource /media/tone.mp3 into the folder.

One edge case matters here. copy reads that resource by name, so tone.mp3 must actually exist under /media in the test resources and decode as the same roughly two-second tone. The duration assertion of 2.0 with a tolerance of 0.2 depends on it. If it's missing, getResourceAsStream returns null and the test fails with a NullPointerException rather than a clear message. tone() may still be used elsewhere in the class, so that needs a look before I drop it. The java.lang.reflect.Field import goes. The existing assertions stay unchanged and serve as the check: the peer must be an MP3Player, the duration must be close to 2.0, and main must still refuse a seek past the end.